Several UI lambdas across the app and export packages annotate the shared fill modifier from androidx.compose.foundation.layout.d_2.c explicitly as FillElement and import that class. FillElement is probably not meant to be referenced directly. These spots should depend only on the shared value, not its concrete class.

Right now each of these call sites imports androidx.compose.foundation.layout.FillElement only to write it as the declared type of a local, like fillElement, fill or modifier. Each local takes its value from androidx.compose.foundation.layout.d_2.c. The locals are then passed on as modifiers, for example to Images.draw or androidx.compose.foundation.a_2.b. So the concrete type is named but never relied on, and these files probably break if that class is hidden or renamed.

I want to drop the explicit annotation and the import, and let Kotlin infer the type from d_2.c. The alternative is widening the annotation to Modifier, but that would add an import in every file, and inference is enough. Behaviour stays the same because the value and the calls using it are unchanged. Other files use the same pattern and need the same edit. No new test is needed: if every affected file still compiles, with the import gone everywhere, the change is done.